On the classify screen, the gaps between items in the right-hand content list grow wider every time the list is set up again. The spacing should stay at one fixed divider width no matter how many times the content is rebuilt.

The setup code for right_view runs again whenever the classify content is rebuilt. Each run creates a new layout manager and a new ClassifyRightContentAdapter, then calls addItemDecoration with a fresh ItemDivider set to width 5 and the background_gray1 color. RecyclerView keeps every decoration it has been given, so each call stacks another divider on top of the earlier ones and the offsets add up. That cumulative offset is the widening gap.

My fix is to keep the current divider in a field, itemDivider. Before attaching a new one, I remove the old one with removeItemDecoration if it exists, so only one divider is ever attached. I considered attaching the divider only once. I chose to rebuild it each time instead, because the color comes from getContext(), and replacing the divider keeps that lookup in the setup path where it already runs. The first run has no earlier divider, hence the null check. A test should run the setup twice and then confirm that right_view.getItemDecorationCount() has risen by exactly one, not two.